The function that scans the local subnet for OpenLP hosts is called CoroutineBlock. That is the same name as an unrelated class in the same backup package, so the call site reads as if it builds a coroutine wrapper. The scanner should carry a name that says what it does, so callers and readers aren't misled.

Right now a top-level suspend function named CoroutineBlock(port, knownAddress) sits next to the private-constructor class CoroutineBlock. It takes the first valid IPv4 address, either the known address or the local one, derives the /24 prefix, probes the hosts and returns the ones that answered, in host order. At the call site in the companion object it is invoked inside withContext(Dispatchers.IO) with scanPort and ip.value. It looks like a constructor, so nobody reading the call would guess it scans the network. Overloading the class name also ties the two together for no reason. I'm renaming the function to scanOpenLpHosts and leaving the class alone, since the class is a separate thing.

The signature, the behaviour and the blank-port fallback to "4316" stay as they are. The import here changes from app.backup.CoroutineBlock to app.backup.scanOpenLpHosts. I still need to search the project for any other callers of the function form. Any place that uses the class itself has to keep compiling once the overload is gone. A test should check that the renamed function still returns an empty list when neither address is valid IPv4.